Photo storage uses the raw equipment name as a folder under Sites/, even though the comment says that folder should be the equipment name without spaces. Names with spaces or characters that are invalid in file names can produce odd or failing paths. The folder name should be cleaned up the same way the photo file name already is.

The code builds equipDateDir as File(userDir, "Sites/$equipName/$yyyy/$mm/$dd") from the raw equipName and calls mkdirs on it. A few lines later it computes cleanEquipName with PhotoProcessingUtils.sanitizeForFileName(equipName, "EQUIP"), so the file name is cleaned but the directory is not. A name containing a slash would probably create extra nested folders, and spaces go against the "without spaces" comment. I will pass the directory segment through the same sanitizeForFileName call with the same "EQUIP" fallback, so an empty or all-invalid name also lands somewhere predictable.

Moving the cleanEquipName declaration above the directory and reusing it would be tidier. I'm keeping the change small and calling the helper inline. Existing photos already saved under unsanitized folders will stay where they are. Any code that reads these folders back should still be checked, in case it rebuilds the path from the raw name. A test should pin down that a name with spaces or slashes produces a single sanitized folder under Sites, and that a blank name falls back to EQUIP.